The tank block entity has two spots that are hard to read and easy to break. The stack-merge check hardcodes the 5-block group cap as a bare number, so it can drift from wherever else the tank height limit is defined. The light-update code names its fluid light value `level`, which shadows the world field and forces `this.level` in the loop, with a comment explaining the workaround. Clean both up without changing behaviour.

Today the merge check rejects an incoming tank stack when `height` plus the stack's TANK_HEIGHT component (defaulting to 1) is greater than 5. The comment above it spells out the cap: a height-3 group accepts a height-2 stack but not a height-3 one. The literal 5 duplicates the tank height limit, so if the cap changes elsewhere this check quietly disagrees. I want it to read the tier's maximum height, `TankTier.MAX_HEIGHT`. I still need to confirm that constant exists and equals 5, so the strict greater-than comparison keeps the same boundary: a total of exactly 5 is allowed and 6 is rejected.

In the light-update method, a local `int level` holds the fluid's light level, or 0 when the tank is packed or empty. Because it shadows the world field, the loop has to call `this.level.getAuxLightManager`, and a comment exists only to explain that. I'll rename the local to `fluidLight` and use it in the `filled` check and the per-part `light` value. The loop can then use `level` plainly, and the comment goes. This is simpler than keeping the shadow and qualifying every field access, because a future edit that forgets `this.` would try to call methods on an int-typed name. That particular mistake would fail to compile, but the confusion remains.

Neither edit should change behaviour. A test worth pinning is the merge boundary: a height-3 group accepts a height-2 stack and refuses a height-3 one. Another is that a lit fluid still lights only the parts `TankFluidPartition.split` reports as filled. The same naming cleanup is going into the item and moving-menu classes.